The container class in com.Dalrarel.ui.container no longer compiles, because the classes it uses have moved to new packages. InitApplicationDataStep, MacroLoop, OptionMenu and ParameterTablePanel now live in new packages. Its imports should point at the new locations so the class builds again alongside the rest of the reorganised code.

Right now the class imports InitApplicationDataStep and MacroLoop from com.Dalrarel.VATFunctions.steps.appdata, OptionMenu from com.Dalrarel.app.component.menu, and ParameterTablePanel from com.Dalrarel.app.ui.display. Across the project these classes are being consolidated. The appdata types are going into com.Dalrarel.VATFunctions.appdata, OptionMenu into com.Dalrarel.settings.menu, and ParameterTablePanel into com.Dalrarel.graph.display. Other files use those same new paths. ComponentDescriptor and LayoutComponent stay in com.Dalrarel.app.component, and ScratchPad stays in com.Dalrarel.core, so those imports don't change. Only the import lines need rewriting. The class body keeps using the same simple names, so no code changes.

I could use wildcard imports or fully qualified names in the body instead. That would break with the explicit single-class style used in the rest of the codebase, so I'll keep that style. The real check is a full compile. I still need to confirm that ParameterTablePanel really sits in graph.display and that no other file here still refers to the old packages.